The Base64 image decoder in ContatoAdapter has a parameter called urls and a local called urldisplay. Neither holds a URL. Both hold a Base64-encoded image string. The names mislead anyone reading or changing the decoding, so they should describe what the value really is.

In ContatoAdapter, doInBackground takes a varargs of strings. It reads the first one into urldisplay, Base64-decodes it when it is non-null, and hands the bytes to BitmapFactory.decodeByteArray. On an exception it logs and returns null. The names probably come from a common download-image pattern, but nothing here fetches a URL, so they suggest a network path that doesn't exist. I'll rename the parameter to imagens and the local to imagem, which matches the Portuguese naming used elsewhere in the code. The behaviour stays exactly the same: the null check, the decode flags and the error handling don't change.

The same decoder body is duplicated in DescricaoContatoActivity, so I'll rename it there too for consistency. Pulling both into a shared helper would be a bigger change than a naming cleanup needs. While I'm at it I'll fix similar misnomers: the contatos field in UtilidadeAdapter, cidade in SelecionaCidadeAdapter, sqlCidades in DbHelper's category query, and an unused list in pegaDataAtualizacaoContato. No new test is needed beyond confirming that the build passes and that images still decode.